When the edit-job-diary screen collects the tasks to update, any row whose view is not bound, because it is scrolled off or was never laid out, comes back as a plan model with default values. Its task id, content and progress are lost. Every row should carry its task's real data whatever is on screen.

The collection loop builds a fresh WorkPlanModel for each of the dataCount rows. It fills that model only from the bound views it gets through getViewByPosition: the task id from tv_content's tag, and the content and type from the TextViews. A row with no attached view returns null for tv_content. The if-block is then skipped and the model keeps its defaults. In a RecyclerView that is normal for off-screen rows, so long lists silently submit empty entries.

The simplest fix is a fallback. When tv_content is null, I fill the task id, content and progress from getItem(i): getTaskId, getTaskName and getProgress. Those are the values the views would have shown. I keep the view-reading path for bound rows, since the user may have edited those values on screen. Reading everything from the items instead would probably lose those edits.

Points to check later:
- Whether tv_task_type or other fields set later in the loop also need a fallback.
- Whether getTaskName really matches what tv_content displays.

A test should scroll rows off screen and assert that their collected models hold the item's id, name and progress.